In the QR code screen, the method behind the "save QR image" button is named initLocale, although it saves the QR bitmap as a JPEG and touches no locale at all. The name misleads anyone reading or changing this code. It should describe what the method does.

Today the save button's click handler, the R.id.btn_save_qr_img case, calls a private method named initLocale. Its doc comment and body show what it really does: it builds a millisecond-timestamp file name ending in ".jpg" and, when qrBitmap is not null, writes the bitmap into the shared Pictures folder. It shows no toast when there is no bitmap. The name has nothing to do with any of this, and a reader could mistake it for locale setup. I'm renaming it to saveQrCode, which matches the comment and pairs naturally with the button id.

This is a pure rename, so I'm leaving behavior alone, including the silent no-op when qrBitmap is null. The method is private, so the click handler is probably its only caller, and I'm updating that call. A project-wide search is still worth doing in case reflection or a string refers to the old name. Nothing here needs a new test. Existing checks that the save button writes a file should pass unchanged.